The contacts list now mixes placeholder rows, such as section headers or urgent entries, in with real contacts. Saving the list and labelling rows with voice numbers should cover only real contacts. Otherwise placeholders get stored as contacts and rows get mislabeled or the code breaks.

When the list is saved, the loop copies every item from the ContactListAdapter into the contacts collection, from 0 up to getCount(). That includes entries that are not real contacts, which probably show up as items whose getId() is null. I'll skip any item with a null id so only real contacts reach setContactList. I prefer this to changing what the adapter returns, because other code probably relies on the adapter's counts and positions matching the rows on screen.

The second pass over the SearchFilter rows reads row.pageSize and row.pageIndex to find a contact in loadedContacts.contactsLists. Rows that have a sortKey or isUrgent set are probably not contact rows, so their pageSize and pageIndex would point at the wrong contact or past the end of the list. I'll skip those rows next to the existing null check on contactsList. A test should check that a saved list has no entries with a null id, and that header or urgent rows get no voice-number label.